The StreamPresenter members injector imports Lazy, MembersInjector, DoubleCheck and Provider from packages named c, c.b and javax.a, which are not Dagger's or javax.inject's packages. Its types should match the real Dagger and javax.inject ones the stream component uses, so the presenter can be injected.

Right now the injector pulls Lazy and MembersInjector from a package called c, DoubleCheck from c.b, and Provider from javax.a. Those package names are unclear, and they don't match the stream component, which already imports dagger.internal.DoubleCheck and javax.inject.Provider. So the Provider parameters the injector expects are probably a different type from the Providers the component holds, and the wiring won't line up. I'm fixing only the imports to the real dagger, dagger.internal and javax.inject packages. The class bodies stay as they are, because the simple names are the same. I won't add adapters or wrappers between the two sets of types.

The same short names show up in the StreamPresenter factory and the StreamApi factory, so I'm changing those to the same packages. The component also still has odd Retrofit and OkHttp type names, such as s and t, and config types that need correcting. Any other file that imports from c, c.b or javax.a still needs a search. A test should confirm that the module compiles, and that injecting a StreamPresenter through the component fills its fields, including the lazily wrapped ones.